In the liquidated payment screen, payment results sometimes vanish. When two results arrive close together, for example the payment method list and then a WeChat or Alipay pay info, only the last one shows up in the view state, and the earlier one is dropped. Every result posted to the state should survive regardless of timing or which thread posts it.

Right now `updateState` reads `state.value`, builds a new `PaymentViewStatus` that merges the non-null arguments into the current results, and hands it to `postValue`. The problem is that `postValue` only schedules the change on the main thread. If a second call comes before that runs, `state.value` still holds the old status. The second merge therefore starts from stale data, and the first call's result is overwritten when the last pending value wins. Two callers on different threads can also race on the same read-merge-post sequence.

I'll keep the most recent status I have posted in a private `latestState` field and merge from that, falling back to `state.value` only before the first update. I'll also mark `updateState` as `@Synchronized` so the read, merge, store and post happen as one step. I considered switching to `setValue`, but that would break background-thread callers, which the existing comment says this method exists to support. The constructor already gives the LiveData an initial value, so the fallback and the NullPointerException path stay the same. A test should call `updateState` twice in a row with different results, without letting the main looper run in between, and then check that the final value contains both results with `isLoading` taken from the last call.